The composable-content holders and factories in app.delivery type their lambdas with project-local parameter types: ComposerHandle in some places and FillCallback in others. The Compose runtime actually invokes these lambdas with its own Composer. They should all be typed against androidx.compose.runtime.Composer so the signatures agree with each other and with what the runtime passes.

ListModeSingletons holds a static listModeContent field typed Function3<ListModeStateSource, ComposerHandle, Integer, Unit>, and getListModeContent returns it. DispatchModeContentFactory.render, which implements DetailRenderer, returns that same lambda but declares it with FillCallback as the second type argument. It gets away with this only through a raw (Function3) cast. The lambdas are built as composable lambda instances, so the runtime calls them with a Composer, and the two local types disagree with each other and with the runtime. The straightforward fix is to import androidx.compose.runtime.Composer and use it for the field, the getter's return type and the local variable here.

Keeping ComposerHandle and adding more casts would only hide the mismatch, so every signature should move together. That means DetailRenderer, DispatchModeContentFactory, ShiftSearchPresenterFactory, ShiftExtensionComposables, ShiftExtensionComposableFactory, WorkNowComposableFactoryImpl and DefaultContentFactory, including the casts inside their invoke bodies. Other callers of these methods probably need a look. The counter arithmetic and branching in the getter stay the same. A compile check should confirm that every render and getContent result is assignable to a Composer-typed Function3.